In the super-admin Fee GST Config screen, choosing a different school leaves the previous school's fee-type cards on screen next to the new ones. Edits can land on stale cards and be saved under the wrong school. Switching schools should show only the newly chosen school's cards and configuration.

Today this method returns early if the fragment is not added, then removes only the view tagged "error_banner" before appending a new card for each entry in FEE_TYPES. The selector card and any cards already in content are kept. So each school change stacks another full set of cards. Since they share tags like "gst_tuition" or "save_hostel", findViewWithTag probably returns the first, older card. The user then sees and edits the previous school's values while the new selection is active.

I keep the selector card at index 0 and remove every child after it with removeViewAt(1) in a loop. That clears old cards and any banner together, so the tag lookup is no longer needed. The early isAdded check stays.

The test should sign in as super admin and save tuition and transport for Greenfield. Picking Riverside must show an unchecked tuition switch, and saving hostel there must store a row with tenantId t2. Switching back to Greenfield must show the saved rate of 5.0 and the exempt transport switch. Picking the placeholder should keep the cards, but saving must toast "Please select a school first". That placeholder handling probably lives in another path, which I still need to check.